The adaptive layout helpers (LocalWindowSizeClass, AdaptiveScaffold's content lambda, and the width helpers such as getMaxContentWidthDp, getMinContentWidthDp, isMediumWidth and isMediumOrExpandedWidth) are typed against an unclear class, k0.b_2, and compare an opaque field with bare numbers. Screens written against the standard Material 3 window size class cannot use them, and nobody reading them can tell what 0, 1 or 2 mean. These helpers should take the standard Material 3 WindowSizeClass and behave as before: the same width limits and the same answers for compact, medium and expanded.

Today every width decision in this file goes through k0.b_2 and a helper, k0.c_2.a, that compares the field a_2 with a number. The comment says 0 is compact, 1 is medium and 2 is expanded. getMaxContentWidthDp gives 600 for compact, 840 for medium and 1200 for anything else. getMinContentWidthDp gives 500, 480 and 560 the same way. isMediumWidth tests for 1, and isMediumOrExpandedWidth adds a test for 2. LocalWindowSizeClass and the content lambda of AdaptiveScaffold carry the same unclear type. The trouble is not the arithmetic. It is that the type and the comparisons cannot be read, and callers that use material3's WindowSizeClass, as the new login screen probably does through WindowWidthSizeClass, cannot pass what they have.

I want to swap the type, not the logic. LocalWindowSizeClass becomes a staticCompositionLocalOf<WindowSizeClass> with the same error message when no provider exists. AdaptiveScaffold's content receives WindowSizeClass alongside PaddingValues. Each numeric test becomes a check of sizeClass.widthSizeClass against WindowWidthSizeClass.Compact, Medium or Expanded. I keep the structure, with getMaxContentWidthDp and getMinContentWidthDp still delegating the medium case to isMediumWidth. That way the values and the order of the branches match exactly. I could instead keep the old type and add a converter, or put a when on widthSizeClass with an entry for each value. A converter would leave two representations in the code. Rewriting the whens would reshuffle code for no gain. Direct equality against the named constants is the smallest readable step.

Edge cases come from the else branches. With the standard type, widthSizeClass should only ever be one of the three constants, so the "anything else" path in the max and min helpers should in practice mean expanded, and those results stay 1200 and 560. The comments still talk in numbers (0, 1, 2, "values outside 0 to 2"). They still describe the mapping correctly, but I should check that they read sensibly next to named constants. The min widths do not grow with the class (compact 500 is above medium 480), and I am not changing those numbers here.

Because the local is static and its type changes, the site that provides it has to supply a material3 WindowSizeClass. That is probably an activity calling calculateWindowSizeClass, and it still needs a look. So does every content lambda passed to AdaptiveScaffold, and any other caller of these helpers that still passes the old type. The material3 window-size-class dependency must be on the module's classpath. The body of AdaptiveScaffold reads the local once and passes it on, and I expect that to keep compiling as it is, though I should confirm it.

A test should pin down the mapping for each of the three classes. getMaxContentWidthDp should give 600, 840 and 1200, and getMinContentWidthDp should give 500, 480 and 560. isMediumWidth should be true only for Medium. isMediumOrExpandedWidth should be false for Compact and true for Medium and Expanded. Instances can probably be built from sizes with WindowSizeClass.calculateFromSize.